On the video compression screen, a failed export can leave the "视频压缩中" progress dialog stuck. This happens when the user has left the app by the time the failure arrives. Each press of save also attaches one more listener to the shared MediaKit instance, and none is ever taken off. Later compressions therefore notify the dialogs and file names of earlier saves and of screens that are already gone. What we want: a failure, cancel or completion always closes that compression's own dialog, even in the background, and each screen keeps at most one listener on MediaKit, dropped when the screen is destroyed.

Today the save handler in VideoCompressAct shows a ProgressDialog tagged "progressdialog" and then adds a fresh anonymous GlFilterListener to the MediaKit singleton. Nothing ever removes it. In that listener, onCompleted posts its work to mHandler and calls dismiss() there. onFailed calls progressDialog.dismiss() directly, on whatever thread reports the failure, and only posts the toast. onCanceled also dismisses directly. onDestroy cancels any MediaKit work, but the listener is still attached when it does.

That gives two problems. First, the dismissal in onFailed and onCanceled happens off the main looper. Even when it is posted, a plain dismiss() after the activity has saved its state probably throws in the fragment manager or is refused, so the dialog survives into the next resume. Second, because listeners pile up on a singleton, every later save fires every earlier listener. Each one holds its own dialog and file name and the activity that created it. Stale toasts and leaked activities follow, and the cancel in onDestroy reaches a dialog on a screen that is being torn down.

I will keep the reference to the current listener in a field, mRenderListener. Each save removes the previous one before building and adding the new one, and onDestroy removes it before calling cancel(). That order matters, because cancel should not call back into this dying screen. I could instead register one listener for the whole activity and route events to the current dialog through a field. Replacing the listener per save is smaller, though, and each listener keeps its own captured dialog and fileName, which is what the callbacks already rely on. Removing a null listener on the first save also needs a look: I should check that MediaKit.removeRenderListener tolerates null.

For the dialog, all three callbacks should dismiss on the main looper through mHandler, using dismissAllowingStateLoss(). Losing state for a progress dialog that is going away anyway costs nothing, and it lets the dismissal go through while the app is stopped. In onFailed the dismiss moves inside the already posted block alongside the toast. onCanceled gets its own post.

The existing test has its setup folded into a helper that returns the ActivityController, so a second test can drive the lifecycle. It also gets a helper for reading private MediaKit fields and one for waiting on the toast. The new test needs the failure to land after the activity is stopped. The export probably synchronizes on the composer held in mp4Codec, so holding that monitor while clicking save, idling the looper, and calling pause().stop() should delay the worker until the screen is in the background. I need to confirm that lock exists in MediaComposer, or the test proves less than it claims.

That test should pin down several things. The failure toast starts with "视频压缩失败". The fragment manager no longer finds "progressdialog" after the background failure. The MediaKit listeners collection grows by exactly one over its starting size after another save following restart, not by two. It returns to the starting size after destroy. The first test keeps its checks on the sizes, the 540 width, the 3000000 bitrate, the media URI and the failure toast.